The playback action collector asks PageNavigator, a page-navigation helper, for the network type. Network detection should come from one place, the HTTP utility that already works it out. The navigation helper should then only open pages and report portal configuration.

Today startOpsBean calls PageNavigator.getNetworkType(context), logs the value, and maps it to a source type. Type 0 becomes cable and everything else becomes internet. PlayerLauncher.isSpecialModeOn reads the same helper. HttpUtils2 already has its own getNetworkType, documented as 0 for no network, 1 for wifi and 2 for carrier, but it is private. So the question has two answers in two places, and PageNavigator holds work that has nothing to do with navigation.

I'll make HttpUtils2.getNetworkType public and point both callers at it, dropping the PageNavigator import here. I'm not keeping a thin forwarding method in PageNavigator, since that would still leave two entry points. One thing needs a look: under HttpUtils2's contract, 0 means no network. So the "0 is cable" branch here, and the "1 means special mode" check in PlayerLauncher, should be checked against those values. A test should pin which sourceType each of 0, 1 and 2 produces.